If the station list finishes loading before the stream's first init message arrives, the live charger list never gets the map from streamed uuids to downloaded stations, so stations go unnamed. The map should be built no matter which of the two arrives first.

Right now the background task loads completeList through loadFromCacheOrFile and builds relevantStations with c.createMap only when list is already set, which means only when the init message has already arrived. The old comment admits that otherwise relevantStations keeps its earlier value. The init handler just assigns list = init.chargers and calls createAdapter. So when the init message comes second, nothing ever joins the two, and the adapter works from a stale or empty map.

I don't want to make one side wait for the other. Instead, each side checks for the other's data. In the init handler I build relevantStations from completeList when completeList is non-null, and I do it before createAdapter so the new adapter sees the map. I also fix the task's comment to say who builds the map. Every init message replaces list, so rebuilding the map on each one is correct. Whether these two paths run on the same thread still needs a look. A test should check that createMap keys the downloaded stations by the streamed uuid.